The network client no longer builds against the current data layer. Its request and response helpers get serializers through each model's companion `serializer()`, and `getMe` reads a `code` field from `ApiException`, while the rest of the client and `parseError` speak of an HTTP `status`. The relationship helpers have the same serializer problem. Everything should compile again with no change in behaviour: the same endpoints, the same JSON in both directions, and `getMe` still returning null when the session is missing (HTTP 401) and rethrowing every other failure.

Today every call in this client names its serializer through the model's companion: `MeResponse.serializer()`, `FeedResponse.serializer()`, `UpdateProfileRequest.serializer()` for encoding, and so on. It then hands that serializer to `get`, `post` or `execute`, or to `appJson` directly. `parseError` decodes `ApiErrorBody` the same way. `getMe` catches `ApiException` and checks `e.code == 401`. Yet `parseError` is built around a `status: Int`, so the exception probably carries its HTTP status under the name `status`, and the `code` check is likely what breaks the build.

For the serializers, I would rather not depend on the companion accessor at all. The generic `serializer<T>()` from `kotlinx.serialization` resolves the same plugin-generated serializer for a reified type. It does not care whether the companion's `serializer()` can be reached from this module. The new `Envelope.decode` helper already works this way, so one lookup style across the data layer is easier to keep consistent. I could instead restore or declare companions on each model, but that spreads changes into many model files for no gain in behaviour. The reified call needs only one import here. It also fits `encodeToString` for `RegisterPushDeviceRequest` and `UpdateProfileRequest`, and the `get`/`post`/`execute` signatures that take a `KSerializer` stay as they are.

The same swap has to happen wherever these helpers are called with companion serializers. The follow and user-list calls in `relationTask` (`FollowResponse`, `UserListResponse`) are one such place. Other callers of `ApiClient` still need a look. Anything else that reads `ApiException.code` must move to `status` as well, and I should search for it before calling this done.

One trade-off matters. A companion reference fails at compile time if a class is not `@Serializable`, but `serializer<T>()` fails at run time with a `SerializationException`. In most methods that would surface as a thrown error on the first request, which is visible. In `parseError`, though, the decode sits inside `runCatching { … }.getOrNull()`. If `ApiErrorBody` ever lost its serializer, the server's message would be dropped silently. The user would only see the status fallback, such as the 401 or 429 Turkish texts. I accept that, because the fallback was designed for undecodable bodies anyway. A test should still cover it so the regression cannot hide.

`getMe` keeps its shape. A 401 gives null, meaning "no session", and any other `ApiException` is rethrown. Changing only the field name must not widen or narrow that filter. The `isUpload = true` flag on `uploadVideo` and the query building in `getFeed`, `getRandomFeed` and `getHashtagPosts` are untouched.

Tests should pin down a few things. `parseError` should surface a non-blank `message` from an error body, and should fall back to the status text for a blank message or a non-JSON body. `getMe` should return null on a 401 and rethrow on, say, a 500. A round trip through `serializer<T>()` for a request type like `UpdateProfileRequest` and a response type like `FeedResponse` would confirm that the wire names match what the companion serializers produced. The Java payload tests still use `Companion.serializer()` directly, so they do not check that both lookups agree on the same classes.